In the server gate list, scrolling while latency checks are still running can show a ping result or status on the wrong row. A recycled row ends up showing a result that belongs to another server. Each row should only show its own server's result.

Right now each bind starts a background thread that measures the server. When it finishes, it posts a Message to a handler with the ViewHolder in msg.obj and the outcome in msg.what. handleMessage then casts the holder and updates ms_tv and the related views. The problem is that RecyclerView recycles ViewHolders. By the time the thread finishes, the same holder may be bound to another position, so the old result gets written onto an unrelated server's row.

The simplest fix is to stamp the position that was bound into msg.arg1 before sending. In handleMessage I compare it with holder.getAdapterPosition() and drop the message if they differ. Cancelling the threads would be more invasive. Tagging the holder with an identifier would also work, but arg1 is free and position is already at hand. Edge cases: getAdapterPosition() returns NO_POSITION for a detached holder, which won't match, so that result is dropped. After inserts or removes the position shifts and a valid result may be skipped until the next bind, which is acceptable. A test should rebind a holder to a new position before the message arrives and check that the view stays untouched.